In the file manager presenter, the data source is compared against bare numbers 0, 1 and 2 to decide between building a local disk map and asking the device for its directory list, and between opening files and deleting them. Readers must guess what each number means. The checks should use the named data-source values on the file entity so the intent is clear, with behaviour unchanged.

In FileManagerContainerPresenter, setDataSource and the file-operation path both branch on dataSource == 0 || dataSource == 1 for local handling (showDiskList with FileUtils.getDiskMap, or DownloadFileManager.openFiles) and on dataSource == 2 for the device (UnifiedLink's getDirList, or collecting paths for deletion). The comments explain the numbers, but the code itself does not. The same magic values show up in FileListAdapter and elsewhere, so the cleanup is wider than this file. The adapter is moving to FileBusinessEntity.DataSource.DEVICE and FileBusinessEntity.FileType names, and the disk-change callback is moving to FileMessage.Type names.

I'll compare against FileBusinessEntity.DataSource.LOCAL_NORMAL, LOCAL_PROCESSED and DEVICE. I'm choosing the constants other files already use, not a local enum or a helper method, because dataSource travels as a plain int and mapping it elsewhere would add conversion risk. These have to be int constants equal to 0, 1 and 2. I still need to confirm that mapping in the entity before relying on it, so that the branches, including "other values do nothing", behave exactly as before. A test should pin that down: values 0 and 1 go to the local path, 2 goes to the device call, and any other value triggers neither.